Undoing or redoing an auto-fill "clear" on a spreadsheet does not put the auto-fill source range back where the editor reads it. Afterwards the fill handle and the source range can be wrong or stale, and further auto-fill steps start from the wrong place. After an undo or a redo, the editor view's auto-fill source should again match the original source range. The clear step should work on that single source range, so the undo history stays in step with what the user sees.

Today the undo path (`a()`) and the redo path (`b()`) of this undo edit restore the auto-fill range through the sheet model. Undo calls `sheet.getAutoFillState().setRange(...)` and redo calls `sheet.setAutoFillSelection(...)`, both fed from `clonedSrcRange.getSelection()`. The clear step builds its cell-range array from `srcRange.getSelection().getActiveRange()`. The editor now probably keeps the auto-fill source on the active sheet view, not on the sheet. So these model calls no longer reach the state the editor uses, and the sheet-level setters likely need a look to see whether anything else still depends on them.

I'll point both paths at the view instead. I'll cast `bookView.getActivePane()` to `EditorSheetView` and assign a new `SelectionRange` made from `sheet.getSheetIndex()` and `clonedSrcRange.getRange()`. Auto-fill only ever works on one rectangle, so passing the single `CellRange` is closer to what is meant than carrying a whole selection and picking its active range. The same applies to the array passed to `SelectionValidator.validateSelection`, which will use `srcRange.getRange()`. In `a()` the pane is read through the `bookView` field before the local `bookView` copy is declared, so both refer to the same view.

One risk is the cast: if the active pane is ever not an editor sheet view, for example in a read-only view, it will throw. Undo also has to run while the right sheet is active. A test should perform an auto-fill clear, then undo and redo. After each step it should check that the view's source range equals the original single range and that the cleared cells and restored selection are correct.